The drawing code in MeasureView names its Paint objects p1, p2, p4 and ps, and the same number means a different color in different methods. In save() p4 is red. In the T, circle and crosshair redraw methods p2 is red and p1 is orange. In canvas_list() ps is red. Anyone reading expressions like `flag == 0 ? p2 : p1` has to scroll back to find out which color is the selected one. I want the paints named by the color they draw, so each call site can be read on its own. Nothing on screen should change.

Today each drawing method in MeasureView builds its own local Paint objects and names them by an arbitrary number. In save(), p4 is red with anti-aliasing and `blue` is already named by its color. canvas_list() does the same with ps as red. The T-shape redraw, the three-point circle redraw and the four-line crosshair redraw each make p1 in orange (rgb 255,165,0) and p2 in red. They then pick between them with ternaries keyed on t_flag, circle_flag or flag. The selected point or line draws red and the rest draw orange. That rule is easy to lose when it reads as `flag == 2 ? p2 : p1`.

The cause is only naming. The numbers carry no meaning, and they don't match across methods: red is p4 in one method, p2 in another and ps in a third. The file already uses `blue` for the crosshair paint, so color names fit the existing style. I'll rename to `red` and `orange` everywhere.

I could go further and turn these paints into fields created once. That would also stop each call from allocating new Paint objects. But the red paints differ: the ones in save() and canvas_list() set anti-aliasing, while the red in the selection methods does not. Merging them would change rendering slightly. The shared field `p` also gets its color and style changed as a side effect, and canvas_list() is documented to leave p red and hollow. Moving paints to fields would mix into that state. So I'm keeping the change to local renames, which keeps each method's behavior exactly as it is.

Name clashes need checking. Inside each method, the new name must not shadow a field or another local called `red` or `orange`. Some methods, such as the T and circle redraws, call canvas_list(), which declares its own `red`. That is fine because it is a separate scope. I also need to confirm that nothing else in the class, such as an inner class or anonymous listener, refers to p1, p2, p4 or ps by those names. Because they are locals, that can't happen outside their methods, so only the method bodies need updating. Every use inside each body has to move to the new name, including the duplicated drawLines calls in the T branch of save().

There are some oddities I'm leaving alone on purpose. In canvas_list() the Tlist loop calls drawLine with index 0 for all four coordinates, and the T branch in save() draws data_T twice. Those are separate questions. This change keeps the exact same arguments and only swaps the paint name.

For testing there's no behavior to assert beyond "unchanged". The useful check is that the project compiles and that each screen still shows the same colors. The selected T point, circle point or crosshair line should draw red, the others orange, and saved measurements red with blue crosshairs. A screenshot test of those states before and after would confirm it if one exists.